On the order refund screen, pressing the confirm button with no reason chosen or typed sends the refund request anyway. The user then sees the server's refusal, not the screen's own tip "请选择或者填写原因". The screen should check first and send nothing when no reason is given.

Right now the R.id.refund_touxian_sure branch calls volleyRefundRequest() straight away. The screen already has checkRefundString(), which fails when selectReasons is null or empty and shows the tip "请选择或者填写原因". Nothing on this path calls it, so the request goes out with no reason and the server's message shows instead. I will gate the request on checkRefundString() returning true. I am not copying the check into the click handler, because the existing method already holds the rule and the tip text.

There is one risk. When the check fails it calls DialogUtil.okDialog.dismiss(). On this path no ok dialog has probably been shown, so okDialog may be null and the call would crash. I will guard it with a null check. The other callers of checkRefundString() still need a look, but the guard should not change their behaviour when a dialog exists.

The test noReasonIsRefused should then expect the local tip, and the ecoupon's refund_status should stay "0".